The withdraw screen crashes in two cases. One is tapping the "withdraw all" button before the account data has loaded. The other is submitting an amount that isn't a valid number. Either case should leave the user on the screen: nothing happens, or a toast asks for a correct amount.

Right now btnAll's click handler reads bean.getEnableBalance() unconditionally. bean is probably populated only after the account request returns, so an early tap throws a NullPointerException. The submit handler only checks that the trimmed text is non-empty and then calls Double.parseDouble. Input such as a lone "." or other malformed text throws NumberFormatException and takes down the activity. I'm adding a plain null guard that returns early in btnAll. The Double.parseDouble call gets wrapped in a try/catch that shows "请输入正确的金额" and returns, so the existing 20.0 threshold and the getTakeCrash call stay untouched for valid input. Disabling the button until data arrives would also work. Still, a guard matches the style of the parallel fixes in MemeberCenterActivity and needs no extra state handling.

Tests should pin four things. Tapping btnAll with bean null does nothing and doesn't crash. Malformed input shows the toast and makes no request. Empty input keeps its current branch. An amount of at least 20 still triggers the withdrawal.